When a voice message is downloaded and saved, the duration stored for it is wrong. It is read before the file exists on disk, so it is typically missing or zero. The stored duration should come from the saved file so that voice messages show their real length.

In InviteDispatcher, the download path builds a Completable. It runs SaveVoiceMessageAction, retried once, and then updates the message through voiceMessageDao.updateMessageByUrl. Right now the call to voiceMessageFileManager.getAudioLength(fileName) runs while the chain is being assembled, and the DAO update Single is built with that value at the same time. The existing comment already admits the problem: this happens before the file-saving completable has run. So the length is measured on a file that isn't written yet, or on a stale one, and that bad number is what gets persisted.

My fix is to wrap the duration read and the update in Completable.defer, placed after saveFile.andThen. Then both run only once the save has finished, and they run again on each subscription. Simply moving the line elsewhere in the builder wouldn't help, because anything eager there still runs at assembly time. The mapper cast and the error path for unsuccessful responses stay the same. If the save fails, the deferred block never runs, so no update is written. A test should write the file inside the save action and then check that the duration passed to updateMessageByUrl matches the saved file's length.